The image-loading extension still refers to the first-element wrapper around the "laid out" flowable through the short, unreadable name b1 from package jm. The same kind of rename has already been done in other files. This code should use the readable RxJava class name so it is easier to maintain and review, and its behaviour should stay the same.

In showServerImage, the code waits until laidOutFlowable emits true, wraps that in jm.b1, and passes the result to n_2 together with the lambda that merges the slow loaders. Other files probably use the same wrapper: the interests-tags view model wraps a combineLatest in jm.b1 in the same way. That view model's getWizardTagsList returns a Maybe, which suggests b1 builds a Maybe from the flowable's first element. In those files the wrapper is being changed to io.reactivex.internal.operators.flowable.FlowableElementAtMaybe. I am making the same swap here, in the import and at the call site, so the codebase names it the same way everywhere. Calling firstElement() would be neater, but it would change the form of the call, and this pass is only about naming.

Some things still need a look. The file imports CompositeDisposable and ConnectableFlowable from rxjava3, but FlowableElementAtMaybe comes from the io.reactivex package. The argument types have to line up at compile time. I also have to confirm that the constructor's extra parameters, such as the index, get defaults. n_2 keeps its unclear name. A test should check that loading starts only after the first true layout emission.